ProductAREffectContainer still holds a ProductArEffectMetadata field and carries it through its Parcel constructor and writeToParcel. The field is no longer wanted, so the container should stop holding and parcelling it. That trims what it holds and writes when passed between components.

Today ProductAREffectContainer has a public metadata field. The Parcel constructor reads it with readParcelable using ProductArEffectMetadata's class loader, and writeToParcel writes it back with writeParcelable. The aim is for the container to stop carrying this object. A similar cleanup drops the pin field from MediaMapPinPreview. So I remove the field, the read, and the write, and leave the container parcelling nothing.

The read and the write have to go together. If only one of them went, the parcel's layout would stop matching between write and read, and anything written after this object in the same parcel would come back wrong. Anything that still reads or assigns container.metadata will stop compiling, so those uses need a look. ProductArEffectMetadata may end up unused and is probably worth checking too. A test should write a container to a Parcel, reset the data position, read it back through CREATOR, and confirm that values written after it in the same parcel survive.